The watch-history screen doesn't build: each history item's cover image and AI tag are bound through helpers that no longer resolve. Covers should load with rounded corners again, and the AI badge should follow the item's flag, so users can browse their history.

In the adapter for the history list, each item sets the episode text and title. It then calls playImg.loadImage(image), imported from imaging, and playImg.bindTagVisibility(isShowAiIcon), imported from tagging, with bindClipRoundRectRadius(8f) between them. Both imports are probably stale. Other screens are also being realigned to the names their bindings and request helpers actually expose, so I'm pointing these two calls at what exists in the project.

For the cover I'll use f.b(itemBinding.playImg, image) from com.bumptech.glide.manager. The name is unclear, but it takes the view and the image in the same order the extension did. The tag helper lives in app.filing as a plain function taking the view and the flag, so I'll call it directly rather than as an extension. The call order stays the same: load, clip 8f, then the tag. I still need to check whether other files use the old imaging or tagging imports, and whether f.b handles an empty image the way loadImage did. A check should confirm that covers render rounded and that the AI badge shows only when isShowAiIcon is true.